The whitelist screen can crash when it opens before the installed-app list has loaded. It can also act up when the package-name list is touched from more than one thread. It should open without crashing in both cases, so users can manage their ignored apps reliably.

Right now WhiteListActivity reads AppPreferences.getIgnoreList() and, whenever that list is non-empty, loops over it to find the entries to remove. That loop probably dereferences allAppList, which can still be null at that point, so the screen throws. AddListActivity has the same problem: it walks appList by index while only checking defaultData. I'll add the missing null check on the app list in both places rather than filling allAppList with an empty list. An empty list would hide the fact that loading hasn't finished yet. Skipping the loop just leaves the ignore list untouched for now.

The packageNames field is a plain ArrayList. It probably gets filled from a background loader while the UI reads it, so I'm wrapping it in Collections.synchronizedList and typing the field as List. Any code that iterates it still has to lock on the list, and I need to check those spots. A test should open both screens with a null app list and a non-empty ignore list and expect no crash.